The manual launch harness (`Start`) duplicates the "wait for the splash to ping and hand off, then take the started screen" logic that `LaunchTest` already has. The two copies can drift apart. One shared way to get the screen the splash opens is wanted, usable from both the tests and the harness.

Right now `LaunchTest` has an instance helper, `afterSplash()`. It repeatedly idles the main looper 100 ms at a time until `shadowOf(app).peekNextStartedActivity()` is non-null, then returns `nextStarted()`. `Start` cannot use it: it is a plain runner, not an `AppTest` subclass. So `Start` copies the loop inline with its own `Application` from `RuntimeEnvironment` and calls `getNextStartedActivity()` directly. That is two copies of the same timing logic. I'm moving the helper into `AppTest` as a static method so both callers share it.

Making it static means it can't use the instance field `app` or the instance method `nextStarted()`. It has to fetch the application from `RuntimeEnvironment` and call `getNextStartedActivity()` itself. That drops whatever `nextStarted()` does beyond that, such as skipping permission requests. The loop only exits once an activity is pending, so that probably doesn't matter here, but it's worth a check.

`LaunchTest` then loses its `shadowOf` and `Intent` imports, and `Start` loses its `Application`, `RuntimeEnvironment` and `shadowOf` imports. The existing launch test, which asserts `MainActivity` follows the splash, should still pass unchanged.